When someone has friends who joined but no credits left by the time the earned-credits list loads, that screen should not get stuck. It should stop showing its loading spinner, show an empty list, and the "invite more friends" button should still open the usual share text. Users in this state should still be able to refer friends.

The referral card reports friends joined from the account's referral status, and the earned-credits view fetches the transactions separately. So the two can disagree: the summary says four friends joined while the transaction list comes back empty. The list-loading path probably treats an empty result as a case it does not finish. The likely symptoms are that `progressBarTransactions` stays visible, or that `btnInviteMoreFriends` is never set up because that setup happens only once rows are bound. I still need to read that code to see which. The existing `raf_no_credits` toast covers a different entry point, and I do not want to reuse it here. The user has already chosen to open the list, so an empty list with the usual invite action fits better than bouncing them back.

The fix should send the empty result through the same completion steps as a non-empty one: hide the spinner and wire the invite button, with no rows. The test should reproduce the race. It signs in, waits for "4" in `txtFriendsJoined`, empties the backend's transactions, and opens `llCreditsEarned`. It then checks that the spinner ends up GONE and that tapping invite shares exactly `SHARE_TEXT`.